Loading paper data through the bound application service can hang forever. If the remote call to load paper datas throws, the loop keeps retrying and never returns. A stale service reference from an earlier bind can also skip the wait entirely. Loading should end with an empty result when the call fails.

Today the method binds to DefaultApplicationServiceImpl with BIND_AUTO_CREATE and spins until mService is non-null. It then calls loadPaperDatas and casts the result to List<Map<String, Object>>. Any Exception, including a failed cast or a RemoteException, is printed and followed by continue. Because mService stays set, the loop calls again at once and fails the same way, so a persistent error locks the caller in a busy loop. Also, mService is never cleared before binding. A reference left from an earlier bind satisfies the null check right away, so the loop may use a stale connection instead of the one being bound now.

I clear mService just before bindService, so the wait really waits for this bind. In the catch I use break instead of continue, so a failure ends the wait and the caller gets an empty list rather than a retry. I keep catching Exception and not just RemoteException, because runtime errors such as the cast failure should also end the wait. I update the comments to match.

I am not adding a retry count. A remote failure is probably not transient here, so one attempt is enough. The loop still spins with no timeout while mService is null, so a bind that never connects still hangs; that is left as it is.

A test should make loadPaperDatas throw and check that the method returns an empty list without looping.